The card-strip threshold constant in SelectionTypePresenter is spelled TRASHOLD_SHOW_MORE_CARDS, a misspelling of "threshold". The name should read correctly so the constant is easy to find and understand. The height adjustment in shiftView must keep working exactly as it does now.

SelectionTypePresenter holds a private static int, TRASHOLD_SHOW_MORE_CARDS, set to 5. Its doc comment says that up to this many saved cards, shiftView takes the card strip height off the visible height, and that zero cards are excluded. The one use I know of is in the layout calculation. When savedAccounts.size() is greater than 0 and at most the constant, scrollHeight is reduced by SIZE_PAGER_CONTAINER. The only problem is the misspelled name. It makes the code harder to search, since anyone looking for "threshold" will miss it, and it reads as a mistake.

I'll rename it to THRESHOLD_SHOW_MORE_CARDS and update the reference in the condition. The value, the > 0 lower bound and the inclusive <= upper bound all stay the same. The field is private, so no class outside this file can reference it. I'll still search the file for any other use of the old name. Behaviour does not change. If there is a test of shiftView, it should keep passing at 0, 1, 5 and 6 saved accounts.